When the free-entrance request returns no payload and a failing ret code, the stored entrances and sowing banners are wiped anyway. A failed response should leave the cached data untouched, so users keep seeing their entrances. Only a genuine empty success should clear them.

In the no-payload branch of transfromPb, the code calls freeEntranceDb.deleteAllFreeEntrances() and sowingItemDb.deleteAllSowingItems() before it looks at resultInfo.ret. That means a server error still clears both tables, and only after that is ResponseBizFailException thrown. The fix is to move both deletes below the ret check. Then a ret other than 0 or retCodeEmpty throws first and keeps the cache, while 0 or retCodeEmpty still clears both tables and returns a BaseResult with null data. I'm keeping the throw as it is, because callers probably depend on the exception to detect failure. The payload branch doesn't change.

The test should seed one entrance through insertAll, send a ResultInfo with ret 500 and no data, and check two things: that ResponseBizFailException is thrown, and that getDynamicEntryInfo still returns one item. Room rejects main-thread queries, so the test runs the repo on a worker thread.